The constraint-building code behind our Compose screens refers to the ConstraintLayout types only through short, unclear names such as e1.h_2, e1.j_2, e1.c_2 and e1.b_2. Anyone reading the measurable loop or the grid-helper setup has to guess which object is the layout scope, the constraint set, a layout reference or a constrain scope. I want these spots to use the real Compose ConstraintLayout type names, in this file and in the lambdas that share these types, with no change in behaviour. That makes the layout code readable and safer to edit.

Right now the first phase of ConstraintTask loops over the measurables, whose size is read once. On every pass it re-reads this.context as an e1.j_2. When a measurable has a layout reference, it takes the e1.h_2 held in w and the e1.c_2 reference, and keys the root entry by reference.b.toString(). It then builds an e1.b_2 from reference.b and the declaration object and hands it to layoutReference.x. After the loop, the e1.h_2 from constraintSet.w drives the second phase. The logic is fine. What is wrong is the naming: these types stand for the constraint set for the inline DSL, the layout scope, a constrained layout reference and the constrain scope, and nothing in the code says so.

The fix is to spell out ConstraintSetForInlineDsl, ConstraintLayoutScope, ConstrainedLayoutReference and ConstrainScope at each declaration, cast and constructor call. I am keeping the existing field accesses (w, B, x, b) and the call shapes as they are. Renaming types is a safe, local step. Also changing the members would make this a much wider change than just making the code readable. The casts stay in the same places, so any ClassCastException or NullPointerException would still happen exactly where it does today.

The same types cross file boundaries, so other places have to move with this one. ContentSlot and ContentSlotLambda take the layout scope as a constructor parameter and cast to it. They also use the static helper a on the scope type to build constrained modifiers. StandardBottomSheetContent casts the remembered scope and constraint set. All of these have to agree on the new names, or the constructors will not line up. Other users of these types probably exist too, and they need the same treatment.

In the grid branch, the code reads the facade on the j1.b_2 reference through field c and also writes to it. I am switching the reads to the getTop() accessor. The write site needs a careful look, because you cannot assign to a method call. That spot needs either a setter or the field kept, so the code still compiles and still swaps in a new k1.f_2 when the facade is missing or has the wrong type. The gridType choice stays as it is: 10 for a leading 'r', 11 for 'c', and 9 otherwise.

Tests should show that behaviour has not moved. The project has to compile. B has to grow by exactly one entry per measurable, including the null ones. References with the same id text have to still share one declaration. A "row", "column" or "grid" helper has to still get a builder of the matching type, and redeclaring a name with another helper type has to still replace its builder.